Tapping publish in the doodle editor sends the doodle art post on the main thread. On a real device, Android refuses network calls on the main thread, so publishing fails there. Publishing should go out off the main thread, and the user should still see the success or error messages as toasts.

Today the publish button's click listener calls DoodlePublisher.publishDoodleArt directly with the ratio packed as column shifted left 16 bits ORed with the row, the doodle id (or 0 when doodle is null), the selected color and the loader's bitmap. The post runs on whichever thread calls it, so from a click it lands on the main thread. The simplest fix is to wrap the call in ThreadUtils.execute in the listener. That leaves the publisher's own code alone and keeps other callers, if there are any, unaffected. The publisher reports back through showMessage and showMessageText on MBaseActivity, which currently show toasts directly. So those methods must post to the UI thread with runOnUiThread, or toasts from a worker thread will break.

The arguments, colorRow.getSelectedColor() and loader.getBitmap(), are now read on the worker thread. That probably needs a look to confirm those reads are fine off the main thread. A test should add an interceptor on NetworkUtils.client that records the thread serving the "/publish/art" request. After the click it should check that the success toast appears and that the recorded thread is non-null and is not the main looper's thread. The test must restore the client in tearDown.